Several identifiers across the reader app have misleading or misspelled names: sData in MenuDalHelper's Contentlist freshness check, RequestMenuJason, sSteryID, logintask, menu_data, mapAdapter. They should read clearly for what they hold, without any change in behaviour, so the code is easier to maintain.

In MenuDalHelper the query reads the newest Contentlist row for a MID and parses its CUpdate column with a SimpleDateFormat of pattern "yyyy-MM-dd HH:mm:ss" into lrecordtime. That formatter is named sData, which reads like a string of data and not a date formatter. I'll rename it dateFormat and update its one use in the parse call. The pattern, the ParseException handling and the default of 0L stay exactly as they are, so an unparsable CUpdate still leaves lrecordtime at zero and the 24-hour test still fails.

This is part of a wider naming cleanup, and each rename is local. RequestMenuJason becomes RequestMenuJson in Menu. In Content and ContentText, where the method parses content JSON, it becomes ParseContentJson. sSteryID becomes sDeviceID, logintask becomes updatetask, menu_data becomes conData, and mapAdapter becomes mapViewHolder. Each is private or local, so no outside callers should break, though a compile will confirm that. No new test is needed, and existing behaviour should be unchanged.